Our screens inflate row and pager layouts through a helper called `mp0.g`, which lives in the `com.google.android.gms.internal.ads` package. That is an app-owned utility sitting in a Google Play Services internal namespace under a name that says nothing. Readers can't tell what it does, and it looks like a dependency on ad-SDK internals. The helper should live in our own package under a descriptive name, with no change in behaviour.

The helper is a one-liner object. Given a parent ViewGroup and a layout id, it inflates the layout with `LayoutInflater.from(parent.context)`, passing `attachToRoot = false` so the parent's layout params apply. It then calls `parent.addView(view)`, which appends the view as the last child, and returns it. In this settings fragment it builds the TEXT, SWITCH and HEADER rows. Other screens call it the same way: the menu, liturgy, prayer, song, saint and subscription views, the daily tabs, and the song item actions. Its package suggests it belongs to the ads library, and `g` reveals nothing.

I'm moving the object into `com.fenmevik.catholic.misc`, next to `CatholicAPI`, and naming it `ViewInflater.inflateInto`. The body stays the same. I'm keeping `@JvmStatic` and the function's KDoc so the call shape stays identical. I'm not swapping callers over to direct `LayoutInflater` calls. Keeping one helper preserves the inflate-then-append order that callers like the subscription benefit loop depend on. Every importer of `mp0` has to change. A project-wide search for `ads.mp0` is needed so no reference is left to break the build. Behaviour should not change: rows are still appended in iteration order, and failures still throw, so the try/catch in `Tabs` keeps skipping bad rows. A test can inflate a layout into an empty FrameLayout. It should assert that the returned view is the parent's last child and that the child count grows by one.